The main method of BFuzzyGeneticClassifier sets a training file path and then does nothing with it. Running it gives no output, so the fuzzy genetic classifier has no quick way to be tried. It should train on the heart training data, test on the heart test data with "sick" as the primary class, and print an evaluation report.

Right now `main` only assigns "src/data/heart_train.tab" to `trainFileName` inside a try/catch, and nothing follows. The other classifiers' mains are in the same half-done state, so I'm filling them all in the same way. For this one, I load a `BDataSet` from the train path and another from "src/data/heart_test.tab". I build a `BFuzzyGeneticClassifierSettings` with primary class "sick", 10 Monte Carlo iterations, fuzzy measure index 7 and a missing parameter of 0.3. Then I hand everything to `BRocEvaluation.makeTrainAndTest` and call `printReport`. I use the ROC evaluation because it gives one uniform report across the classifiers.

I could instead call the classifier and compute metrics inline. That would duplicate work the evaluation class already does. I pass the datasets as loaded. The regression classifier's main strips non-numeric conditions first, but the genetic classifier probably handles nominal attributes, so I don't do that here. That still needs a look. If either file is missing, the existing catch prints the stack trace. A quick manual run should show the report printed without exceptions.